The status window's table shows a zero in every mark cell when a store has no marks set, so a fresh store looks as if it had real marks of 0. Unset or out-of-range marks should appear as blank cells, the way the run window already shows missing marks. Real marks should keep their column alignment.

Right now writeLabels formats every mark with String.format and a fixed width: %3d for the section A cells, %4d for the section B cells, and two %3d values for each pair row. A zero mark therefore prints as a padded "0". Any value above the column's width also overflows, which shifts the layout. The run window already treats a mark outside the valid range as absent, so this table disagrees with it. I want one small helper, mark(value, max), that returns the digits only when the value is above 0 and at most max. Otherwise it returns an empty string, right-justified to the width of max. I pass 999 for the three-digit columns and 9999 for the four-digit ones, so the widths stay as they are today. Each cell keeps the same fixed spaces after the mark, so the labels keep their total length.

A test should open the status window on a fresh store and check that a section A cell trims to an empty string. It should also check that the editor's first field starts empty. Both of these show that zero now means "no mark". Whether the editor fields start blank depends on other code that still needs a look. After marks of 60 and 1320 are saved, the existing wait for digits in the cells should still pass.